Lambda classes across the UI code return the Unit singleton through an inconsistent mix of references: an imported m6.Unit, m6.Unit.a, and m6.o_2.a. The goal is for every one of them to return the standard kotlin.Unit.INSTANCE, so the Unit result is uniform and readable everywhere.

Right now LazyListBuilder's invoke imports m6.Unit and returns Unit.INSTANCE. Other lambda classes implementing z6.e_2, z6.c_2, z6.f_2 or z6.a_2 instead return m6.o_2.a, and a couple such as LayerAction and TextEditAction return m6.Unit.a. These are three different spellings of what is probably the same value, and it is unclear why they differ. Returning kotlin.Unit.INSTANCE everywhere gives one recognizable form. Callers of these Function1/z6 interfaces only care that the Unit singleton comes back, so the behaviour should stay the same as long as the old references resolve to that same object. That is worth confirming before I switch over.

In LazyListBuilder I will write the fully qualified name and drop the m6.Unit import instead of importing kotlin.Unit. A file-level Unit import could clash with other Unit references, and the qualified form matches every other file I am updating. The body that builds items and the "practice" entry stays as it is. After this, I still need to search for any remaining m6.o_2.a or m6.Unit uses. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that LazyListBuilder still registers the step rows before "practice".